The Advanced Filter dialog has no test coverage for three behaviours users rely on. Closing an "Add Filter" dialog with its window button should add nothing, now or later. A negated text value such as "!Q" on the "Any" column should keep only the rows that lack that text. A numeric "<" comparison on "Charge" should hide every row whose charge is not below the value. Without tests that pin these down, a regression in any of them could go unnoticed.

The existing tests in MainFrameTest drive the filter through the real Swing dialogs, using the helpers open, dialog, item, button, all and onEdt. aFilterWithoutValueIsRefused already covers a filter with an empty value. Nothing yet exercises a negated value, a numeric comparator, or an add dialog that is dismissed rather than confirmed. I want one test on the twoResults(dir) fixture that covers all three. Filling in an add dialog takes several steps: open it from "Add new Filter", pick the column in the first JComboBox and the comparator in the second, type the value into the first JTextField, and click "Add". I'll pull those steps into a private addFilter helper so each filter in the test is a single line.

The dismissed dialog is the subtle case. I close it by dispatching WINDOW_CLOSING on the EDT. Then I add "Any" "=" "!Q" and assert that the filter list inside the dialog has exactly one row. If the closed dialog's pending filter leaked into a later add, that count would come out as two. I expect both fixture rows to survive "!Q", which the test comment states, so I reopen the dialog and assert the main table still has two rows.

Next I add "Charge" "<" "1" in the reopened dialog. No charge is below 1, so every row should be hidden. I wait for a row count of 0 with waitFor instead of asserting at once, because the table probably refreshes asynchronously after OK. I still need to check that WindowEvent, JComboBox and JTextField are imported in this test file. Alongside this, the similar closed-dialog case for PTMs in SettingsWindowTest gets a test of its own, and the NodeGraph selection-flag check is added to an existing test in MainFrameViewsTest.